Two list screens misbehave when their rows or loads take an unusual path. In the coupon list, a scrolled-in valid voucher can show up looking expired: grayed, without its validity date, and labelled "已过期", because its row was last used for an expired one. Each voucher should always look like what it is. Separately, on the bank-card management screen, a pull-to-refresh that the server refuses (for example, for an unknown user) must still end, so the spinner does not hang. Both behaviours need tests so they stay fixed.

In `CouponAdapter.getView`, an expired coupon (`isdelete` is "1") changes a lot on the holder. It hides `iv_coupon`, swaps the background, grays `tv_yuan`, `tv_youxiaoqi` and `tv_money_coupon`, hides `tv_validity` and sets the label to "已过期". The other branch only makes `iv_coupon` visible again. A ListView hands rows back as `convertView`, so a row first bound to an expired coupon keeps all that gray styling when it is rebound to a valid one. I'll make the valid branch restore everything the expired branch touched: the `quan_normal` background, `text_red` for the yuan and amount, `text_color_deep` for the label, `tv_validity` visible, and the "有效期至" text. I could instead stop reusing `convertView`, but that throws away recycling for no gain. Resetting defaults before the `if` would also work, but keeping the two branches mirror images makes it easier to see that each one sets the same fields. The checkbox visibility set later still overrides `iv_coupon`, as its comment says, and I'm leaving that as it is.

To pin this in `BuyTest`, I'll take the adapter from the coupon list's `ListView` and ask it for the valid coupon's position, passing the expired row as `convertView`. That is exactly what scrolling does. I'll then assert that `tv_validity_coupon` is visible, that the label reads "有效期至", and that the amount's current text colour is `text_red`. Checking the colour catches a half fix that restores visibility but leaves the gray.

For the bank-card screen, I'll point `user_code` at a fresh, unregistered mobile so the server refuses the request, call `setRefreshing` on the list, and wait until it is no longer refreshing. This probably depends on the failure path of the manage screen's load calling `onRefreshComplete`, and I still need to check that callback, fixing it if it only completes on success. The test adds `TextView` and `Settings` imports.